The bookings job no longer builds. It writes formatted date and availability texts into fields that the Booking model does not declare, and it gets its context through a call that other jobs no longer use. Until this is fixed, the bookings screen cannot show a booking's date or its "available from/to" line.

The wanted outcome is that each booking carries display-ready date and availability texts. These texts must stay out of JSON reading and writing. The job should obtain resources the same way the other background jobs do.

Right now the job walks the booking list and builds display strings with three UTC formatters. sdf gives the full date, sdfTime gives time only, and sdfDay gives a weekday plus a date. It sets the date text when booking.date is non-null. Then it picks an availability sentence from R.string.available_from_to, available_day_from_to, available_from or available_to. The choice depends on which of available_from and available_to are set, and on whether their dayOfYear properties match the booking day. That logic is sound. The problem is where the results go and how the resources are reached.

The job assigns to booking.dateText and booking.availableText, but Booking declares no such fields. Its only transient fields are localId and localTarget, and their comment says only that Gson ignores them. The job also builds ResourcesCache from getContext(). The sibling jobs in this batch, such as LucyJob, SearchTagsJob, PingedConversationJob and SearchPoiTitlesListJob, all move to getApplicationContext(). So getContext() is probably not the accessor the base job exposes any more, and this file should follow the others.

For the model, I could point the job at the existing localId and localTarget slots, but those names say nothing about dates and would mislead every reader. I could add plain public fields, but then Gson would serialize them and might try to read them back from the API. So I am replacing localId and localTarget with two transient fields named for what they hold: dateString and availDateString. Their comment will say that GetBookingsJob fills them for display. Keeping them transient keeps them out of the JSON mapping. In the job itself, only the assignment targets and the context call change. The branch structure, the format strings and the formatter choices all stay exactly as they are.

Some edge cases stay as they are. When booking.date is null, dateString is simply left unset. When neither availability bound is set, availDateString stays null. The three-way split in the both-bounds case also keeps its behaviour. If all three dates fall on the same day, the sentence uses times only. If the window sits on one day that differs from the booking day, that day is shown once with two times. Any other window shows full dates at both ends. The availability branches still build a LocalDate from booking.date even when the date text was skipped. That path is worth a separate look, but it is not what this fix is about.

Other code has to move with this. Whatever adapter or view reads the booking texts must switch to the new field names. I also need to search the project for any remaining use of localId or localTarget on Booking. Those will break once the fields are gone and must be checked before I remove them.

A test should run the job's formatting over hand-built bookings with fixed UTC dates and assert the exact strings. It needs to cover a same-day window, a single-day window on another date, a multi-day window, only available_from set (same day and a different day), and only available_to set (same day and a different day). It should also check that a null date leaves dateString null. A Gson round trip of a Booking should confirm that neither new field appears in the JSON output.